Two methods in GameApi have names that do not match what they do. `loginUser` actually sets the current user's password, and `loadGame` actually deletes a friend by id. Callers are easy to misread and misuse. The API names should say what each call really does.

In GameApi, `loginUser(String password, ...)` sends a SetPasswordRequest with the hashed password. `loadGame(long friendId, ...)` sends a DeleteFriendRequest. Only the doc comments and parameter names tell the truth. ManagedGameApi overrides both, and its own naming is worse: it calls the password argument `userName` and the friend id `gameId`. Callers such as EqualityConfirmListener and MainActivity's `onUserClick` then read as if they log in or load a game. I rename the methods to `setPassword` and `deleteFriend`. The new names make the doc comments redundant, so I drop them. I considered keeping the old names as deprecated delegates, but they are actively misleading, so a clean rename is better.

Everything that uses these methods has to follow. The overrides and super calls in ManagedGameApi need the new names, and their parameters should become `password` and `friendId`. The comments mentioning loadGame and loginUser, including the one on ProfileUpdateByNameListener, need updating. The two call sites also move over. A search for any other users of the old names is still needed. Behaviour does not change, so a test only needs to check that each renamed call sends the same request type as before.